The comments around the client list refresh misdescribe what happens when the search box or the state combo is empty. They say the queries then run without the search or state condition, but the code never touches the parameter in that case, so it keeps whatever it held before. Anyone reading these comments would misjudge how the lists are filtered. The comments should describe the real behaviour.

Before the queries run, the code sets "parambusqueda" on qry_lista_clientes and qry_lista_clientes_solicitud only when mWD_EDT_Buscar_Cliente differs from "". It sets "paramestado" on qry_lista_clientes_solicitud only when the combo's stored value equals "PEN" or "REC". Neither branch has an else that clears or resets the parameter. The current comments say the queries "run without that condition", which is only true if the parameter has never been set or is cleared somewhere else. Nothing near these calls does that. After a search for one client, emptying the box leaves the old search value on both queries. The same goes for the state parameter. The comment has to say the parameter keeps its previous value, not that the condition is dropped.

I am only correcting the comments here, so behaviour stays the same. Whether a stale parameter is acceptable is a separate question. It probably deserves its own look, together with any other place that might reset these query parameters, and I do not want the new wording to imply the stale behaviour is intended. Because the code does not change, there is nothing new for a test to pin down. A check that clearing the search box after a search really leaves the previous filter on the lists would confirm the new wording.